The music test, like the other tests and parts of the app, compares a favourite's type against the bare number 276. A reader can't tell what that number means, and a change to the music type code would break the tests without warning. The checks should state the content type by its meaning.

Right now the music test favourites a song. It then checks that the stored Fav has url "1.mp3", an icon file that exists, and type 276. That 276 is the same code MusicActivity puts in its bundle and API's share switch uses for music. Nothing ties the three together, so a reader has to know the code to see that the test is asserting "music".

I'm naming each type code once in DataSet and pointing every user at the name. That covers the API switch, MusicActivity, and the Favourite, Video, Album, News and Weibo tests. Keeping local constants in each test would leave the same drift problem. For this file it's one import and one assertion, now against the music type. The check stays just as strict, since the value is unchanged. I still need to look for any other literal 276 in the project that should move too.